On the station detail screen, tapping the favourite button while signed out does nothing visible, because the consent dialog is never wired up. Signed-out users should see the consent dialog so they learn why favouriting needs a profile and how to get one.

Right now the extension observeSecondaryUiEffects on Lazy<StationInfoViewModel> returns Unit and ignores its fragment. Its doc comment says it waits for app.injection.ConsentDialogFragment. SecondaryUiEffectsObserver already imports that class, so the wait is over. The observer still takes a StationInfoFragment and gets its model from StationInfoFragment.getFavoritesViewModel. I retype it to StationDetailFragment and read fragment.favoritesViewModel.value instead. Then the extension can construct it and call observe(), in the same way observeUiEffects does with UiEffectsObserver. I also drop the @Suppress for the unused parameter and receiver, since the fragment is now used. The observer collects inside repeatOnLifecycle(CREATED), so it follows the view lifecycle and needs no extra cancellation.

For tests, the test helper has to show the pane through the real navigation path, not through a hand-built transaction. It posts the state to the navigation view model, idles the main looper, and reads lyt_station_info from the map fragment's child manager. That means MapFragment has to launch MapNavigationObserver, and the observer's when needs a MapInfoState.Hidden branch. A test should pin that a signed-out favourite click on the detail pane shows the consent dialog.